The answer-bubble factory in the conversation screen builds replies from a tangle of near-duplicate bubble classes. There are three URL variants, two train variants, and separate weather, styled-list, result and info bubbles. All of them sit on an older action base that the rest of the bubbles are moving away from. Each reply type should map to one consistent left-bubble type.

There is also a bug in history trimming. When old bubbles are dropped, the two bubbles that slide into their slots are the ones released, while they are still on screen. The bubbles that were actually removed are never released. Trimming must release only the bubbles it removes.

Right now `createEntity` returns a `BaseActionEntity`, and `addEntity` and `addAnswerEntry` hand that type around. The switch on `getAppType()` picks among many overlapping classes. URL answers go to `OpenUrlEntity`, `OpenUrlEntity2` or `OpenUrlEntity3` depending on the code path. Web pages go to `WebEntity`. Train answers use `TrainEntity2` with an odd `(byte) 0` argument. Several text-like answers get their own classes: `StyledListEntity` for 11 and 1051, `WeatherEntity` for 70/71, `ResultEntity` for 10031 and `InfoEntity` for 20130. The bubble classes themselves are being rebased onto `LeftBubbleEntity`. `OpenUrlEntity3`, `BusLineEntity`, `LocationEntity` and `PhoneNumberUtil` all switch their superclass. So the manager has to speak `LeftBubbleEntity` too, or it stops compiling against them.

The trimming code is simply wrong. It removes views at 2 and 1, then removes entries 2 and 1. Only after that does it read `entries.get(1)` and `entries.get(2)`. The comment even admits that these are the bubbles that moved into those slots. So `release()` runs on two bubbles the user can still see, and the two dropped bubbles keep whatever they hold. The fix is to take the return value of `entries.remove(...)`. I remove index 2 first, so index 1 is still the original bubble when I remove it next, and the order stays the same as the view removals. Then I release exactly those two.

For the mapping, I keep one class per role rather than add more adapters over the old ones. All URL cases, including the `"url":"` default branch and case 20187, go to `OpenUrlEntity3`, which already extends the new base. Web cases (992, 1091, 951/952, 171/172 and the `"weburl":"` default) go to the new `WebViewEntity`. It reads `weburl` from the JSON and shows a fixed-height slice of the page. Train answers (22) go to the new list-based `TrainEntity`, which parses the `list` array. Weather, styled list, result and info go to `SimpleLeftBubbleEntity`. I could keep `BaseActionEntity` as the return type and leave the old classes wired in. But that keeps two hierarchies alive and blocks deleting the duplicates.

There are edge cases. In the default branch the `"weburl":"` check still runs before the `"url":"` check. The second pattern needs a quote right before `url`, so a plain weburl doesn't match it. A source that has both still becomes a web bubble. Case 1051 loses the extra `10` argument `StyledListEntity` took, and 11 loses its styled layout. 70/71 lose the weather layout too. I need a look that those answers still read sensibly as plain text. Cases that need no change, like 53 and the contact and music cases, keep their classes. They now have to satisfy `LeftBubbleEntity`; `MusicEntity` already does.

Beyond the body of the switch, the imports change. `addEntity` calls `setImageLoader` and casts entries to `BaseBubble`, so both have to hold for `LeftBubbleEntity`; probably it extends `BaseBubble`, but that still needs a look. `LocationEntity` now reads `content` instead of `jsonStr`, so the base must expose that field. Once nothing else references the retired classes, they can go. I still have to search the project for other users first.

A test should drive `createEntity` with each app type and with default-branch sources containing `weburl` or `url`, and assert the resulting class. For trimming, it should fill the container past the limit the comment names (21 bubbles). Then it should check three things. The two bubbles originally at positions 1 and 2 get `release()`. The new occupants of those slots do not. And `entries` stays aligned with the container's children.